On the cloud backup frequency screen, the automatic backup options (every option except the first) are meant to be for members only. Today the call site does not say this. Its comment claims the extra values also feed CloudBackupPreferences.frequency, which misleads anyone editing the list. The member-only options should be clearly identified.

Right now the frequency screen passes the label list, CloudBackupPreferences.frequency and optionsValues = listOf(1, 2, 3) to SettingsRadioListView. The comment says to keep the label order and optionsValues in step because both feed the stored frequency. That reads as a mapping from rows to stored values. In fact the row position is what gets stored. Positions 1 to 3 are the automatic backup choices reserved for members. The names list, preference and optionsValues do not express either fact, so the next editor is likely to misuse them.

I'll rename the parameters on SettingsRadioListView to items, positionState and membershipValues. I'll make membershipValues a set, since order means nothing for membership. The comment will state that the row position is the stored value. Renaming the parameters rather than only rewording the comment keeps every caller honest. That means the network screen and any other callers need the new names too, and the network screen's comment needs updating as well. A test should check that selecting a row stores its position, and that only positions 1 to 3 are treated as member options while position 0 stays available to everyone.